Screens that build their view models declare the creation-extras value with an opaque, inconsistently named type. Here it is ExtrasHolder, and in other screens it is a5.b_2. Readers cannot tell what the value is. The wanted outcome is that each such local is typed as the standard lifecycle CreationExtras, so the view-model setup reads clearly and the same way everywhere.

In ExportRecoveryScreenKt, the composable gets a ViewModelFactory from ViewModelFactories.create. It then picks the extras: an owner that is an androidx.lifecycle.m_2 supplies them through f(), and any other owner falls back to EmptyExtras.INSTANCE. The result is stored in a local typed as ExtrasHolder and passed to ViewModels.obtain. The logic is fine; the declared type is the problem. I want the local to say what it is, androidx.lifecycle.viewmodel.CreationExtras, which is also what the other screens are moving to. That means swapping the ExtrasHolder import for CreationExtras and retyping the one local. The branch condition, the fallback and the obtain call stay as they are.

Both branches must still be assignable to CreationExtras. That holds only if m_2.f() returns it and EmptyExtras.INSTANCE is a subtype. I still need to check both. If EmptyExtras does not conform, this does not compile, and I would have to fix its supertype, not add a cast. The same retyping applies to the other screens and to ScreenViewModels.obtain-style helpers, where the local is currently a5.b_2. The ExtrasHolder import may be left unused elsewhere, which is worth a look. A compile is the main check. A simple test could confirm that a non-m_2 owner still gets the empty-extras instance.